The Robolectric UI tests repeat the same anonymous Callable polling blocks, the same sleep-then-idle pauses and stale imports across many test classes. This makes them long and noisy. The tests should read as short intent-level steps, with no change to what they check.

In StartTest, the login check follows started activities to the top one and asserts it is LoginActivity. It then polls with waitUntil and an anonymous Callable until texts(login) contains the start_free_trial string, with a 10000 ms limit. Because of that anonymous class, login has to be final and Callable has to be imported. The base class probably already offers a waitForText(activity, text) helper, since PackagesTest uses one with that shape. Calling it says the same thing in a single line. Once the Callable is gone, login no longer needs to be final and the Callable import can go.

I still need to check that waitForText uses the same text lookup and a timeout long enough for the backend round trip. The test must still pin down two things: the top activity is LoginActivity, and the free-trial offer shows up. The screenshot and the printout of texts stay as they are. Other test classes get the same treatment. Sleep-then-idle pairs become a settle call, icon lookups become image(view, id), and started-activity polling becomes waitForStarted. Unused imports are dropped throughout.